The phone-size touch test for issue 44 taps tabs, the device edit button, the OS version picker and the Edit profile icon as soon as each screen is created. It never waits for the pages to finish loading and laying out, which a real user's finger always would. Because of that, it can pass even when loaded content would push or cover the controls. It also only exercises a connect page whose browser list is short. The test should tap only after the relevant lists have loaded and the window has had a few frames to lay them out, and it should include a browser list longer than the connect page.

Today aFingerOpensTheTabsPicksAnOsVersionAndEditsTheProfile builds LandingActivity and straight away taps the second tab of exploreTabLayout. It then moves on to the dashboard tab and its tab layout, then the Me tab and editDeviceBtn. On the connect page it waits only until osVersion shows some text before tapping it, and after that it taps editProfileIcon. Nothing here guarantees that the invitations list, the comments list or the browsers list has any rows yet. So the taps land on a screen that may be nearly empty. The bug a user would hit is different: content loads, lays out, and then pushes a control off screen or under something else. A test that taps before loading can't see that.

The fix is to make each tap wait for the state a real device would be in. On the landing page I wait until invitationsRv has children, and I assert that it does, so a page that silently shows nothing fails the test instead of making it trivially easy. On the dashboard I wait for commentsRv to have children before tapping its tab. For counting rows I use a small helper that finds a RecyclerView by id in the decor view and returns its childCount, or 0 if it's missing. Using childCount, not the adapter's count, means rows have actually been laid out as views.

Loaded data alone isn't enough, because layout and animations run on later main-looper turns. So I add a helper that idles the main looper for 500 milliseconds. I run it after the invitations, comments, device-card and connect-page waits, and before the edit-device tap, the OS-version tap and the Edit profile tap, including the one after the connect activity is torn down. This is better than a bare ShadowLooper.idleMainLooper() with no time. That only runs what is already due and wouldn't let delayed layout or animation frames happen.

For the connect page, the seed's device has few browsers, so the page is never longer than the screen. Before LandingActivity is built, I take the operating_system table from standIn and append eight generated browser entries (ids br-1 to br-8, with name, key and browser_id) to its browsers list. The comment notes this gives 14 browsers in total. That only holds if the seed already has six, which I should check in the seed data before relying on it. The connect-page wait then requires both non-empty osVersion text and a browsersRv adapter itemCount of exactly 14. Here I check the adapter rather than childCount, since a long list won't inflate every row.

Edge cases: if any RecyclerView is missing, the helpers return 0, so the wait times out instead of throwing. The seed change has to happen before the activity starts so the repository reads the longer list. It also relies on table returning a mutable map, which is worth a quick check.

What the test should pin down: the invitations page really shows invitations. The Explore and Dashboard tabs switch to page 1 and show jalroDexRv and historyLengthsRv. Choosing an OS version changes the shown value even with a long browser list. The Edit profile tap navigates to editProfileFragment, all after realistic load and layout time.